The CashPayBinding2 constructor does not compile, because it maps the layout's views and casts them before calling the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same problem. They should compile and bind the same views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and casts the results into locals. Only then does it call super with backButton and item, which is why it fails to compile. I can't inline mapBindings into each super argument, and a static helper per argument won't work either. Both would run mapBindings more than once, and that call walks the view tree and touches tags. So the public constructor should call mapBindings once and pass the array, through this(...), to a private constructor. That constructor then calls super first, casting objects[1] to ImageButton and objects[2] to SwitchBinding. I take item to come from slot 2, but I should confirm that cast.

The local casts after super stay as they are, so backButton and the other views still get their tags cleared. The same restructuring is needed in CarInfoBinding, GasolineTaxBinding, CarTypeInfoBinding, TitleContentBinding and SpinnerBinding4. A test should inflate the layout and check that the constructor runs. It should also check that the fields passed to super are the right views and that backButton's tag is null.